In OrderConfirmAdapter, the addOneLineView helper names its line parameter orderListBean, even though it holds an OrderListBean.LinesBean. It sits next to a parameter that really is an OrderListBean. The misleading name makes the method hard to read and easy to misuse. Please give it a name that matches its type, with no change in behaviour.

Right now addOneLineView(LinearLayout, OrderListBean.LinesBean, OrderListBean) takes the line as orderListBean and the whole order as allbean. It creates a LineSelectView, calls updateData with both beans and the layout, and adds the view to lineInfoLayout. Because the line parameter has the whole-order name, a reader could easily think the two OrderListBean-looking arguments are the same kind of thing. Then they could pass them to updateData the wrong way round. The adapter itself extends BaseQuickAdapter<OrderListBean, ...>, so "orderListBean" already reads as the item bean throughout the class.

I'll rename the parameter to linesBean, after its type, and update the one use inside the body. The signature's types and order stay the same, so callers need no changes. The comment about attaching the listener after updateData also still holds. There is no logic change, so the only thing to check is that the method compiles and behaves exactly as before. No new test is needed.